The commissioning service talks to its task cache through single-letter methods (taskCache.a, t, w, C, y, and so on), and even the code comments refer to them that way ("the list returned by taskCache.C must be mutable"). Nobody reading the service can tell what a call does without opening the cache, and calls that look nearly alike, such as a versus t or d versus e, are easy to confuse. I want every cache call in the service to use the cache's descriptive method names, comments included, with no change in behaviour.

Today every interaction between the service and taskCache goes through one-letter names. createTask calls D, queryTasksByCondition calls C and then y for the children of parallel systems, the report and pending flows call w and then C (the pending flow also calls g in between), saveTask and several callbacks call a, modifyTask and deleteTask both call t, deleteTasks calls c, the temp-info methods call b, d and e, the name checks call u, subscribeInit calls f, and getTasksBySiteId calls E. Comments refer to these letters too. The code runs fine; it just cannot be read or reviewed without keeping a translation table in mind.

The cache type probably already offers descriptive names for each of these, since nothing else in the project needs to change alongside the service. Before I touch the service I still need to confirm that createTask, listTasksByCondition, listChildTasks, updateTaskList, clearTasks, listAllTasks, getTaskById, getTaskByDeviceId, saveTask, updateTask, deleteTaskList, saveTempInfo, updateTempInfo, getTempInfoByDeviceId, listTasksBySn, clearTempInfos and listTasksForParent exist on the cache with the same signatures. I also need to confirm that each one does exactly what the letter it replaces does. Otherwise this becomes a behaviour change hidden inside a rename.

I could have added wrappers or a thin adapter inside the service that give the letters readable names. That would leave two vocabularies for one cache and add a layer that does nothing. Calling the cache's own names directly is simpler. It also means a search for, say, listChildTasks finds every caller, including refreshReviewStatus, the unreported filter and isReportedOrChildrenDone.

The one-for-one mapping has some odd spots that I keep as they are. deleteTask maps to updateTask, the same call modifyTask makes, so with readable names it now visibly fails to delete anything. That is a separate defect and needs its own change, with a look at what callers expect. In the pending flow, clearTasks runs right after updateTaskList and before the local read. I keep that order but want to check what clearTasks actually clears. The comments that mention taskCache.C and taskCache.w get the new names so they still point at the right calls. Their notes are unchanged: the list from listTasksByCondition must stay mutable because child tasks are appended to it, and the peek that sets reportSubmit must run before updateTaskList.

Other behaviour is untouched and should stay so. getTaskByDeviceId still turns a null result into an empty TaskBean. listTasksBySn results are still wrapped in Optional and defaulted to an empty list. The POWER_ON filtering and the api.checkTaskExist fallback are unchanged. subscribeInit still clears temp infos on the io scheduler, and updateReviewStatus still saves after setting the status.

Tests should check delegation with a mocked cache. Each public service method should hit the expected cache method with the expected arguments and site id, and deleteTask's current call should be recorded explicitly so a later fix shows up. queryTasksByCondition with isAllDescend set should append the child tasks of parallel systems to the top-level list. The report-submit query should store remote tasks with reportSubmit already true before the local read. getTaskByDeviceId should still return an empty TaskBean when the cache returns null.